In branch 5 of LazyItemsBuilder's dispatch, the items list is copied into a throwaway local named childrenVal before use. The name hides what the value is, and the branch is harder to read than it should be. The list should be used directly, with behavior unchanged.

Today branch 5 casts arg1 to LazyListScope and copies this.items into a local named childrenVal. It then reads the size from that local and passes the same local to both ListItemLambda (with 26) and ItemLambda (with itemsId cast to ItemContentLambda and 1). The extra name adds nothing: it is read right away and never reassigned in the branch. Because "children" does not match the property it aliases, a reader has to map it back to items. I'll reference items directly in all three places. The value passed stays the same as long as items is a plain stable property, which I should confirm. If it has a custom getter, reading it three times could differ from capturing it once.

Nothing else needs to change. The itemsId cast, the composableLambdaInstance key -1091073711 and the null key argument all stay as they are. A test should check that branch 5 still registers items.size entries and that the content-type and content lambdas see the same list.